The Live tab of the match screen misbehaves around its ball list and inline ad. When there are no balls, the list's outer container should hide, and show again once balls arrive. Scrolling should drive this tab's own behaviour, including loading the inline ad, not reuse a handler written for bar selection. Leaving the view should clear the shown ad, so a stale ad never outlives the tab.

Today the fragment fills its list from `rawBalls`. When that list is empty it hides `itemList` and `innerLayout` on the `recyclerView` binding. Otherwise it fills the adapter, scrolls to the last item, and shows both. The list binding probably only offers `mainContainer` and `itemList`, while `innerLayout` is the match-line scroll layout on the main binding. So I switch both the hide and the show to `mainContainer`, keeping them paired.

The scroll listener on `innerLayout` is `BarSelectionListener`, which belongs to a different concern. I want a scroll listener specific to this tab. It will probably trigger ad loading, so `loadAds` has to stop being private. The inline ad result handling lives in a separate callback that reads `binding?.inlineAdView`. On success it binds the ad and sets `adsDisabled`; on failure it hides the frame. On teardown I call `clearAd()` rather than `release()`, so the held ad is dropped along with the other references nulled there. The edge cases are an empty list followed by a non-empty one, and teardown running before any ad loads. A test should check that an empty ball list hides `mainContainer` and `itemList`, that a non-empty list shows them and scrolls to the last item, and that destroying the view clears the inline ad.